The live video view has several small bugs. Stopping playback does not cancel the pending start-button action, so it can still run after stop. A device the user turned off with its power key shows the "low power" error instead of "turned off". A recording says "saved to album" even when the album sync then fails. A failed recording leaves the view stuck in the recording state. Playback starts even when the pre-check fails. Changing the live-audio toggle redraws the sound icon from the wrong state. The view should stay consistent in each of these cases.

The pending start action is the subtle one. startBtnAction is a Kotlin function value, `() -> Unit`. It is scheduled with AppUtils.httpClient.postDelayed, which converts the lambda to a Runnable at the call site. That conversion likely makes a new wrapper each time, so nothing later can remove it by identity. stopPlay tries to cancel it with removeCallbacks(IndexedInvokeRunnable(1, startBtnAction)). That is a fresh object on a different queue, the view's own handler rather than httpClient, so it never matches. I'll keep one Runnable in a field, startBtnTask, that calls startBtnAction(). I'll post that exact instance and remove it from AppUtils.httpClient in stopPlay. Going through the view's removeCallbacks instead cannot work, because the task is never posted there. The removeCallbacks(startBtnAction) call just before the post also passes the lambda to the view, so it probably removes nothing either. I'll look at it separately.

For error -40005, the code always shows low_power with the lowpowershutdown image. The device bean carries isShutDownPressKey, so when that is true I'll show turned_off with the shutdown image instead. Otherwise the current message stays. A null deviceBean fails the `== true` check and falls back to low power, which is the right default.

In recording action 4, the success toast fires before FileUtils.syncVideoToAlbum. So a sync that throws still tells the user the video was saved, and the catch only prints the stack trace. I'll show the saved toast after the sync returns and show record_failed in the catch. Both paths still post ViewActionRunnable(this, 2) afterwards, as they do now, and the flags are still cleared before the sync.

Action 3, the failure case, only shows record_failed today. It never clears isRecording or savingRecording and never posts action 2. After a failure the view probably keeps behaving as if it were recording. I'll mirror the success path: clear both flags and post action 2 on AppUtils.mainHandler, then show the toast.

startPlay logs "start-----fail-----canTryPlay = false" but then carries on. It looks up the player and starts anyway, so the guard does nothing. Returning right after the log makes the check real. I should confirm that no caller relies on startPlay doing partial work when canTryPlay is false.

updateLiveAudioToggleOn says it redraws with the current muted state, but it passes `muted`. The field that holds the view's mute state is probably `mute`, and what `muted` refers to here is unclear, so I'll pass `mute`.

Tests should pin down the following. After stopPlay, the start action does not run even once START_SHOW_SPAN elapses on httpClient. -40005 shows turned_off when isShutDownPressKey is true and low_power otherwise. When the album sync throws, only record_failed is toasted and action 2 is still posted. Action 3 resets both recording flags. startPlay with canTryPlay false never touches the player. Toggling live audio keeps the icon's mute state and changes only its alpha.